Importing a holdings screenshot stops short of the portfolio. The recognised funds are read off the image, but confirming the import does not write them into the chosen manual portfolio. Users need to be able to confirm and have the recognised holdings either replace the portfolio's positions or be added on top of them. Adding should merge into existing funds by code, and funds not yet held should be appended. The holdings date should follow the screenshot, or today when none was read. Separately, the portfolio screen's selection handling needs to read the current refresh, overlay and plan-sync jobs before switching portfolios.

The view model already keeps the OCR result of a holdings screenshot in `holdingsImport.ocrResult`. It also already has the manual save path that other confirm plans use: a `Prepare` event carrying the portfolio, name, positions, dates, snapshots and estimated-NAV flag, followed by `SubmitPreparedDraft`. What does not exist is anything that turns the recognised positions into a position list and feeds it through that path. So my plan is to build the list and then fire those two events. I won't write a separate save call, because the draft flow probably already handles persistence, upsert and error messages, and a second route would drift from it.

The target is the portfolio named by the given id, looked up with `findPortfolio` after trimming, or else the selected one. If neither exists I return false and write nothing. The same happens when no recognised row has a non-blank fund code, since an empty SET would otherwise wipe the portfolio.

For merging, I key positions by the fund code, trimmed and uppercased with `Locale.ROOT`. A code read as lowercase or padded will then still match a held fund. In SET mode the map starts empty, so the result is exactly the recognised funds. In ADD mode it is seeded with the existing holdings in their current order. Each recognised row adds its amount and holding gain to a matching entry, treating nulls as zero. A fund not yet held goes to the end.

Some fields need a rule for a matched fund. The existing position id and fund type stay. The name is the recognised one when it is non-blank, otherwise the old one. The shares are set to unknown, because a screenshot gives value and not units. If two recognised rows share a code, they also add together; that seems reasonable for a screenshot that splits one fund across rows.

The holdings date is the recognised `asOfDate`, trimmed, or else today. I also pass today as the second date the `Prepare` constructor takes. The user key sent with `SubmitPreparedDraft` falls back to an empty string.

Separately, the selection-change handler needs four things read before it switches: `performanceJob`, `performanceRefreshPortfolioId` (the request token it may carry into the pending tokens), `recurringOverlayJob` and `planSignatureJob`. These are private to the view model, so I expose them through plain getters. The handler itself, and the screen that calls the import confirm, still need a look.

Tests should pin down several cases:
- With no OCR result, no portfolio, or only blank codes, the call returns false and no events are emitted.
- SET replaces the positions exactly.
- ADD sums value and gain into a match found case-insensitively, keeps its id and type, and appends new funds after the existing ones.
- The date falls back to today when `asOfDate` is blank.
- The shares come out null.